The colour picker dialog is built on an unclearly named base class (androidx.appcompat.app.b_2) and calls ColorPicker through a single-letter method, a(svBar). That makes the dialog hard to read and to maintain. It should use the normal AppCompat dialog base and readable ColorPicker method names, with behaviour unchanged.

Right now ColorPickerDialog extends androidx.appcompat.app.b_2 and wires the SV bar to the wheel with cp.a(svBar). The ColorPicker and SVBar types are used in the dialog, but none of their imports are in this file's import block. Nobody can tell from a name like b_2 or a() what the code means. The SaturationBar code elsewhere is moving to descriptive ColorPicker methods: changeValueBarColor, changeOpacityBarColor, hasValueBar and hasOpacityBar. So the dialog should follow the same naming and call addSVBar, and it should extend androidx.appcompat.app.AppCompatDialog directly.

I'll import AppCompatDialog plus com.larswerkman.holocolorpicker.ColorPicker and SVBar. The rest of the flow should stay as it is: initDot for pure_color, then setOldCenterColor(color). I still need to check that AppCompatDialog offers the constructor and window calls the dialog relies on. I also need to check that addSVBar links the bar the same way a() did, since ColorPicker itself lives in other files. A test should open the dialog, move the SV bar, and confirm that the new centre colour updates while the old one stays at the starting colour.